After a user finishes a Todo assessment (the forms and then the summary screen) and later switches to the Settings tab and presses back, the Todo tab opens the forms or the summary screen again without being asked. This feels like a ghost navigation and can push the user back into an assessment they already finished. Returning to Todo should just show the list. A test should cover this so the problem stays fixed.

TodoFragment observes getAssessmentByIdResponse and updateAssessmentResponse on viewLifecycleOwner. The first opens FormsActivity for result and the second opens the summary. Both are LiveData values that stay set. When Settings replaces Todo and back brings it back, the view is recreated and the new observers get the last stored value right away, so the forms or the summary open a second time. I don't want to clear the value after it is delivered, the way DrawBoundaryViewModel does. That loses the result when no observer is active, for example while the app is in the background, and the other fixes I'm making move away from that pattern. So in onViewCreated I note whether each LiveData already holds a value and skip the first emission only in that case. A value that arrives later still opens its screen. One edge case is a value set before the view exists that was never shown, but here a value existing means an earlier view already opened it.

For the test, I extend the Todo job in TodoJobsTest after it reaches SummaryActivity. First I drain the started activities that are still queued on shadowOf(app), so old launches don't count. Then I select the SETTINGS bottom tab, wait for SettingsFragment, press back, wait until TodoFragment has a view, and assert that AppDriver.nextScreen(2) returns null, meaning no screen opened.